The all-apps swipe gate in AllAppsTouchController still reads the launcher's page state, workspace mode and secondary channel through the old accessor names. Those holders now expose a renamed API, so this class is out of step. It should use the current accessors while keeping exactly the same gesture rules.

canHandleGesture allows the gesture in two cases. One is when pageState is WORKSPACE and workspaceMode is NORMAL. The other is when pageState is APPS. Either way, flag 2 must not be set on secondaryChannel, nothing may be dragging, and the workspace must not be switching state. It reads these through get() and isSet(2). The state holders are moving to getValue() and hasFlags(2), and VerticalSwipeController is getting the same rename in its canHandleSwipe. So the fix here is a mechanical rename. Whether the old names stay as aliases still needs a look; keeping this controller on them would split the callers across two APIs for the same holders.

I keep the parentheses exactly as they are. The OR between the WORKSPACE/NORMAL pair and APPS has to stay grouped ahead of the secondaryChannel, drag and state-switch checks. I am also assuming hasFlags(2) means the same as isSet(2). If it means something different, the gate changes without anyone noticing, so I will confirm that in the holder. A test should pin down three things. The gesture is accepted on WORKSPACE+NORMAL and on APPS. It is rejected when workspaceMode is not NORMAL on WORKSPACE. It is rejected when flag 2 is set, during a drag, or while the workspace is switching state.